Across the app, view lookups cast the result of findViewById explicitly, and a few spots cast adapter containers or objects to more specific types than they need. The result is noisy code and lint warnings about redundant casts. The code should be cleaned up without changing behaviour.

In the saved designs screen, onCreate fetches the grid with findViewById and casts the result to GridView before setting the column count, the adapter and the click listener. With the current AndroidX and compile SDK, findViewById is generic (it returns a type parameter bounded by View), so assigning straight to the GridView field infers the type. The cast does nothing except draw a lint warning. Dropping it is the smallest fix. Switching to view binding would be a larger restructuring than this cleanup calls for.

The same redundant cast appears in many activities and adapters, so I remove it everywhere for consistency. In FullScreenImageAdapter, the ViewPager and RelativeLayout casts also go, along with their imports. In PrivacyPolicyActivity, the always-false local flag goes too. One edge case: if a layout ID ever pointed to a different widget type, the ClassCastException would still happen at the assignment, so runtime behaviour stays the same. There is nothing new to test beyond a build and lint pass, plus checking that the grid still shows the saved items and responds to taps.